The callback that the send path hands to SendMessageJob to clear the text field and the picked attachment is built from a generic, catch-all state-lambda class selected by a numeric tag. That makes it hard to tell what it does or to change it safely. The clear-on-send behaviour should be its own clearly named type, and user-visible behaviour should stay exactly as it is.

Right now FieldChangeHandler builds clearInput as new StateLambdas(text, 17, attachmentState). The comment says this branch does not reset the text and attachment itself and leaves that to SendMessageJob. StateLambdas appears to be a shared class that switches on an integer tag, so the 17 here is the only thing that selects "clear input after send". Anyone reading the handler has to look that case up, and an edit to the shared class could quietly change this one. I would rather give the behaviour its own class, ClearInputOnSent, than keep adding named constants for the tag. I keep the same constructor shape (text, 17, attachmentState) so this call site only changes its type and import.

The new class needs to exist in app.compose and perform exactly what case 17 did, which is probably clearing both states. Other places that build StateLambdas with 17 still need to be checked and switched over as well. A test should send with text only, with an attachment only, and with both. After the send completes, both the field and the attachment should be empty.